Google sign-in from the profile no longer fits the Google auth client. The client's sign-in now takes an AndroidX `ActivityResultLauncher<IntentSenderRequest>` for the consent screen and a plain function that receives the `AuthorizationResult`. The profile's sign-in code still passes an older launcher type and callback object to a different entry point, so it doesn't line up. Both profile paths, the view model and the screen model, should start sign-in through the client's `signIn` with these types. Sign-in from the profile is broken until they match.

Today the continuation handles the login step the same way in both branches. It stamps `loginStartedAt` and reads the model's `authorizer`. It casts the target to `Context` and the payload to an `ActivityLauncher`, and it wraps `onGoogleAuthResult` in a `FunctionRef`. It then calls `authorizer.authorize(context, launcher, callback, this)`, and if that returns `COROUTINE_SUSPENDED` it returns that. `GoogleAuthClient` now offers a suspend `signIn(context, caller, callback)` instead. Its parameters are non-null: an `ActivityResultLauncher<IntentSenderRequest>` and a `Function1<AuthorizationResult, *>`. The old launcher type, the `FunctionRef` callback and the `authorize` call no longer match it.

This class is a hand-written state machine: it sets `label = 1`, passes itself as the completion and checks for `COROUTINE_SUSPENDED`. Kotlin source can't pass a continuation to a suspend function directly. I want to keep that shape rather than rewrite the step as an ordinary suspend lambda, which would mean reworking the resume logic for both the 24 and 29 paths. So I wrap the call as `suspend { authorizer.signIn(...) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. The result is still either a value or the suspended marker, so the existing check and label stay as they are.

The casts become `ActivityResultLauncher<IntentSenderRequest>`, and `create` needs the same cast for kinds 24 and 29 so the payload type agrees everywhere. The callback becomes an `ActionHandlerLambda`. It keeps the arguments 14 and 15, which route to `onGoogleAuthResult` on `ProfileViewModel` and `ProfileScreenModel`. I still need to check that it implements `Function1` over `AuthorizationResult`, or `signIn` won't accept it. Since `signIn` wants non-null arguments, I assert `context!!` and `launcher!!`. A null now fails with an NPE. In the screen-model branch that happens inside the existing `catch (e: Exception)`. Whether the view-model branch catches it as well still needs a look.

A test should pin down four things. `loginStartedAt` is set before sign-in starts. A suspending `signIn` makes the step return `COROUTINE_SUSPENDED` with the label at 1. The launcher passed in is the one `signIn` receives, so a result that needs consent gets launched through it. A result without a resolution reaches `onGoogleAuthResult` on the right model for both kinds.